When the trade history start and end dates are set to the same past day, the list shows today's trades instead of that day's. A user checking what happened on one earlier day sees the wrong records. Picking a single day should list that day's trades.

In HistoryLoader, when startDate equals endDate, the loader ignores both dates. It calls PacketHandler.queryByCalendarRange with two fresh Calendar.getInstance() values, which is always now. So any single-day pick returns today's records. The class comment even records this as "whatever the dates are". That fits the default "today" tab, but it breaks when the user picks one past day. The unequal-date branch already goes by the dates. The equal-date path should do the same while keeping its result in accountSecondary and still passing through dataHolder.fillTradeList.

I'll pass startDate and endDate to PacketHandler.queryByDateRangeAlt, which probably takes the same date form the range path uses; I still need to check that. That lets me drop the Calendar import and update the class comment. A null dataHolder still ends in the catch, and message 2 is still posted from finally. A test should open the deal tab, set both dates to 2024-01-02, and check for exactly that day's single row and not today's.